Releasing a HatFramePart built with the no-argument constructor currently lowers the shared reference count even though that instance never raised it. This can drop the count to zero too early and recycle hat bitmaps that other live parts still use. Only instances that actually counted themselves should affect the count.

The static createSum works as a reference count for the shared bitmapList. Only the five-argument constructor raises it, and it loads the bitmaps on the 0 → 1 step. Every release() call, though, lowers it unconditionally. Some parts are built with the no-argument constructor, which calls super with zeros and never touches createSum. When one of those is released, the count drops anyway. It can reach zero while counted instances are still alive, so the bitmaps get recycled under them. It could probably also go negative, and then the next real constructor would skip loading because the count is not 0.

I'll give each instance a flag, counted. It is set only where createSum++ happens, and release() returns right after super.release() when the flag is false. An alternative is to count in the no-arg constructor too, but those parts never load or use the bitmaps, so that would only keep them alive for no reason. I'll also update the field comment to say the count is lowered per counted instance. One edge case remains: releasing a counted instance twice still decrements twice. That is out of scope here.

A test should build one five-argument part and one no-arg part, release the no-arg one, and check that the bitmaps are not recycled. Releasing the five-argument part should then recycle them.